The remote service behind the applet hands its whole list of user accounts to any client that calls it, before anyone has logged in. It also lets any client make the server walk a node in the tree. Clients should get only the account matching the name and password they give, checked the way the web login checks them, and only an administrator's login should be able to select a node. Separately, starting the data log fails when no device is selected. It should still start, with an empty object name in the file header.

Right now getLoginUsers() returns the loginUsers vector itself, and the applet authenticates locally against that full list. select(int idx) takes a preorder index into the current device tree and schedules a walk with no check on who is asking. I want the service to do the checking. getLoginUsers will take a name and a password and return a new vector holding only the accounts whose name matches, whose password array equals the given one under Arrays.equals, and which are enabled. A wrong login gets an empty vector. select will take the same name and password, look the caller up through getLoginUsers, and return without doing anything unless the first match is an admin.

Doing the check on the server is the only option that works. Filtering in the applet would leave the full list on the wire. Checking in select makes sense because the applet only lets administrators select nodes anyway. The RemoteInterface signatures have to change to match. The applet needs a LoginService that fetches the filtered list for the typed name and password and then passes it to its existing LoginAuthenticator. It also has to send user.name and user.password when it calls select.

In the log header, getSelectedNode() probably returns null when the poller has no current device, so the header building throws. I'll write an empty string for the object name in that case. Tests should check that the right password returns the admin account and a wrong one returns an empty list. They should also check that recording with mainManager.current set to null writes a log with the 200-byte header followed by one record.